SnapshotListenerAdapter keeps the ProducerScope it forwards snapshots to in a field and constructor parameter named "continuation". It is not a continuation. It is the channel producer for a Flow, so the name misleads anyone reading the listener or its callers. The field should be named for what it actually holds. Behaviour must not change.

SnapshotListenerAdapter stores a ProducerScope and an int kind. In onEvent it switches on kind. Case 0 hands the scope, the snapshot cast to QuerySnapshot, and the exception to BannerRepository.onBannersSnapshot. Case 1 sends them to FeedbackRepository.onFeedbackSnapshot. Any other value goes to FirebaseOrderRepository.onOrdersSnapshot. The field is typed ProducerScope but called "continuation", which suggests a suspended coroutine being resumed once. What it really is: a producer that a snapshot listener can emit to repeatedly. I'll rename the field and the constructor parameter to "producer". That matches the type and how it's used, and it's clearer than something generic like "receiver". The sibling listeners being renamed alongside this one fit their own shapes: MultiTargetListener's Object field can hold a FirebaseCartRepository, so "receiver" fits there, and OrderSuccessListener's Function1 becomes "onResult".

The field is public and final, so code that reads `.continuation` directly would break. Those callers need a look, though the constructor can only be called positionally. Dispatch stays the same, including the QuerySnapshot cast and the default branch. Tests only need to confirm that each kind still reaches its repository with the same ProducerScope instance.